The public configuration entry point in the setting package, DataPick, with methods such as initWithProduct, initWithAppId, setAppId, setProductId, setChannel and setDepositoryName, writes to a settings holder it names SdkConfig.Settings2. It has no import for it, and that holder is probably not the one the tracking side reads. The app id, product id, channel and depository name an app supplies at start-up should land in the SDK's shared settings, so every uploaded record carries them. The public method names and signatures stay as they are.

Today every setter in this DataPick, and both init methods, call SdkConfig.Settings2.getInstance(). The file imports nothing for SdkConfig, so the name resolves, if it resolves at all, against the setting package. The settings the records use now live in SdkConfig.Settings in the liba_datapick package. It is a single eager INSTANCE holding appId, productId, userId, userCenterId and depositoryName, and setChannel forwards to LLConfig2. Its doc comment says the start-up ids from this class are what go into each uploaded record, so writing anywhere else leaves the uploads without them.

I could add a local Settings2 in the setting package with the same setters. That would give two copies of the same state that the upload path would never read. Instead I import com.velviria.lamandys.liba_datapick.SdkConfig and point every call at SdkConfig.Settings.getInstance(). The new class has all the setters this file needs: setAppId, setProductId, setDepositoryName and setChannel. Nothing else in the file has to change, and each method keeps its signature and each setter keeps returning this for chaining. Registering the lifecycle callbacks is a separate matter and I leave it alone.

Any other class that still mentions Settings2 needs a look before it is removed. For tests, I'd check that after initWithProduct(context, "a", "p"), SdkConfig.Settings.getInstance() reports getAppId() as "a" and getProductId() as "p". I'd also check that a later setProductId overwrites the product id, and that setChannel reaches LLConfig2. Settings has no getter for depositoryName, so that setter can only be tested indirectly.